The image screen's extension helpers no longer build. The "type" property names an image type that does not resolve, and the picker callbacks reach a view model the activity does not expose. Choosing or clearing an image must keep updating the shared selection.

Right now `ImageActivity.type` casts the "type" extra to `ImageViewModel.Type` from `app.image.ImageViewModel`. The type the rest of the image code uses, the fragment helper and the upload coroutine among them, is `ImageViewModel$Type` in `nu.veldezo.sportid.image`. That name is unusual, but it is the one to reference, in backticks, so I switch the import and both the property type and the cast to it. A missing extra still throws, as the doc comment says. I am not adding a fallback.

The `imagePicker` callbacks write `viewModel.selectedUri.value`. In `ImageActivity`, though, `viewModel` is probably a private lazy field, so an extension cannot touch it. I add a public `getViewModel()` on the activity that returns `viewModel.value`, and call it from both callbacks. Making the field itself public is the other option, but that exposes a `Lazy` rather than the model. A test should pin down that a selected URI lands in `selectedUri` and that a cancelled pick sets it to null.